Coroutine classes such as ButtonEnabledCollector declare their continuation parameters and return types with the unclear alias we.e_2. That hides what the type actually is. They should use the standard kotlin.coroutines.Continuation type directly, so signatures are readable and consistent across the codebase.

Right now ButtonEnabledCollector extends ye.i_2 and implements Fe.n_2. It takes a we.e_2 as its continuation in three places: the constructor, the create override (which also returns we.e_2), and the cast inside invoke before invokeSuspend(C_2.a) runs. The name we.e_2 is unclear. In practice it plays the continuation role, since it is passed to super(2, continuation) and threaded through create. I want to spell it as kotlin.coroutines.Continuation everywhere in this class. I am not adding a local alias or an import, because the fully qualified name keeps the change narrow. Behaviour stays the same: $onChanged and $model are copied as before, and invoke still casts the first argument to CoroutineScope.

This only compiles if the ye.i_2 base class's create signature and constructor accept Continuation. That needs a look before I rely on it. The same rename has to happen in sibling classes like StatusDoneCollector, BitmapToDataUriConverter, OcrResultCollector and EmitContinuation. A build plus an existing test that runs one of these coroutines should pin down that create and invoke still work.